The app crashes when it is paused while the splash screen or a dialog is on top. Pausing assumes the current screen is always a main form, and it stops with a cast error otherwise. It should simply skip saving the focus position in that case. The error, message and confirm dialogs are also wrong: the message text does not show, and the dialog style is applied in the wrong place. Finally, the main class still calls the UI library by its old names and has to be brought in line with the library's current API so it builds and runs.

Right now `pauseApp` takes `Display.getInstance().getCurrent()` and casts it to `MainForm` with no check. The comment above it says so: it expects the current displayable to be a MainForm. That holds only while a main screen is up. During startup the splash is current, and whenever `showErrorDialog`, `showMessageDialog` or the confirm dialog is open, a dialog is current. A pause in any of those moments throws a cast error, when all we want is to remember which item had focus so it can be restored on resume.

The fix I want is a guard: if the current displayable is not a `MainForm`, return early. I prefer this to wrapping the cast in a try/catch, because the situation is expected, not exceptional. An `instanceof` test also covers a null current displayable, since it returns false and we leave. In that case `lastFocusedObjectIndex` keeps whatever value it had before, which is the last index we actually saved. That seems the right thing to resume to. Reading the index now goes through `findSelectedIndex` on the form. Restoring it after `show()` on `FilmDetailScreen` and `CinemaScreen` goes through `focusItem`, matching the names the screens expose now.

The three dialog builders share the same faults. First, each calls `p.setLayout(uiManager.getStyle("errDialog"))`. That hands a style to a layout setter, when the intent is clearly to style the panel, so it becomes `setStyle`. Second, the body `TextField` is made non-focusable and then `setVisible(false)`. That probably hides the very text the dialog exists to show, leaving only a title and an OK button. What we want is a read-only field, so it becomes `setEditable(false)`, with focusable still false. Third, `p.setCyclic(false)` on the panel goes away. Cyclic navigation is a list concept; elsewhere it is set on the list input, as in the cinema list. The panel probably no longer offers it, so I drop the call rather than look for a replacement.

The rest is catching up with the library's current naming. The scroll painter now comes from `uiManager.getRenderer()` as a `ScrollBarPainter`, so the `ItemFactory` import gives way to that type. The timer from `SessionData.create(0, false, 2000)` goes in through `setContainer`, and the `CommandBar` through `setItemFactory`, instead of two generic `add` calls. I still need to check that these setters do what the two `add` calls used to do, so the timer and command bar are still installed. On resume, case 3 reads `cineInfo` from `AppContext.store` rather than `attributes`. That matches `CinemaScreen`, which reads and writes `cineInfo` in the store, so a rebuilt cinema screen finds the same object.

Other callers of the old names (`restoreFocus`, `getFocusedIndex`, `AppContext.attributes`, `getScrollPainter`) probably exist in screens I am not touching here. I should search the project for them so nothing still compiles against the old API. The Wi-Fi confirmation logic and the OK/ANNULLA command arrays stay as they are.

For tests, I want pauseApp called with the splash current, with a dialog current, and with nothing current. Each should return without throwing and leave `lastFocusedObjectIndex` unchanged. With a main form current, it should store that form's selected index. For the dialogs, the message text should be visible, not editable and not focusable, and the panel should carry the `errDialog` style. Resuming into the cinema case should rebuild the screen from the stored `cineInfo` and focus the saved index.